The members injector for MiniDetailPageActivity cannot actually be built. It declares one Provider field for each dependency the activity needs, and injectMembers reads from those providers. But nothing lets a caller hand the providers in, so the component that wires the activity has no way to create the injector with its dependencies. Injecting the activity should work like the other activity injectors: each field of the activity, the inherited ActivityBase ones included, should receive the value from its matching provider. Until then the mini detail page cannot be injected and will not start.

Today MiniDetailPageActivity_MembersInjector implements MembersInjector<MiniDetailPageActivity>. It holds a private Provider field for each dependency, from mUserInfoServiceProvider through mIngressManagerProvider. Its injectMembers first calls the ActivityBase_MembersInjector static helpers such as injectMUserInfoService, then sets the activity's own fields, with each value coming from the provider's get(). There is no constructor and no factory method, so those fields can never be set. Code that needs this injector cannot get one with live providers. If an instance were somehow made, the first get() call in injectMembers would hit a null provider.

The fix is to give the class the usual pair of entry points. One is a public constructor that takes all 25 providers and assigns each to its field. The other is a public static create with the same parameters that returns the constructor's result typed as MembersInjector<MiniDetailPageActivity>. The wiring code probably calls create, and having both keeps this injector in line with the others. I am adding the same pair to ActivityBase_MembersInjector, DetailActivity_MembersInjector and CheckoutActivity_MembersInjector, and the rest of that group still needs a look. I will not add setters or widen the fields' visibility instead. That would let a half-configured injector exist, and it would break the pattern the callers expect.

Parameter order is the part that needs care. The first 19 parameters must match ActivityBase's set in the same order: user info, error logger, platform info, account changed, Nexus metrics, mobile analytics, environment, preferred marketplace, cart count receiver, parental control, error display, WebLabService, WeblabHelper, DoubleUpWeblabs, page load metrics, PiP video, related videos, account service and video player manager. After those come this activity's own six: ProductService, TVSSBasicProductsService bound as mBasicProductServiceProvider, TVSSBrowsingHistoryService, AssociateTrackingReporterFactory, CustomerInfo and IngressManager. The other activity injectors start with the same 19 in the same order, so callers can treat the shared prefix the same way.

Every parameter here has a different type argument, so a caller that passes providers in the wrong order should fail to compile instead of silently swapping dependencies. That only holds while the types stay distinct. If two dependencies ever share a type, order becomes a silent risk. The mismatched names also need care: EnvironmentManager goes in as mEnvironmentProvider and the basic products service goes in as mBasicProductServiceProvider. The constructor does no null checks. A null provider would still fail only at injectMembers time, so whatever builds the component must supply all of them.

Besides the injectors, I need to check that the component or module that builds MiniDetailPageActivity's injector supplies exactly these 25 providers in this order. That includes CustomerInfo and TVSSBasicProductsService, which the sibling injectors do not take. Any hand-written code that builds these injectors needs its call sites checked against the new signatures. injectMembers itself stays as it is.

A test should build the injector through create using 25 distinct mock providers that each return a recognisable object. It should call injectMembers on a MiniDetailPageActivity and then assert that every field holds the object from its own provider. That covers both the inherited ActivityBase fields and the six activity-specific ones, which is where a swapped assignment would show up. A second check should confirm that the constructor and create produce injectors that behave the same. The same test shape should run for the DetailActivity and CheckoutActivity injectors.